The caller's pending flag can come out wrong when callSoon runs on another thread at about the moment a queued run starts. It then reads "not pending" although a run is still queued. It should report pending whenever a run is actually still queued.

Right now callSoon is synchronized: it removes any queued m_invoker, sets m_pending to true and posts m_invoker again after the delay. The invoker, though, clears m_pending outside any lock before it calls m_runnable. There is a window between the Looper pulling the message off the queue and that write. If callSoon runs on a background thread inside that window, it queues a fresh message and sets the flag to true. The invoker then overwrites it with false. Nothing publishes the unsynchronized write to other threads either. Whatever reads m_pending probably sees "idle" while a run is still queued.

Wrapping the clear in a synchronized block is not enough, because callSoon may already have queued a new run before the lock is taken. So under the lock I set m_pending from the handler's real queue state. For that I use hasMessages(0, m_invoker), which matches on the message's what and obj fields. That means callSoon has to build the message itself with Message.obtain(m_handler, m_invoker), set obj to m_invoker, and send it delayed. The message's callback is still m_invoker, so removeCallbacks still drops older runs, and the debounce stays the same. A test should call callSoon from another thread while m_runnable is running. It should check that the flag stays true and that the runnable runs again. It should also check that the flag is false after a lone run.